The treatment scan table model is full of explicit casts that are no longer needed. Values pulled from the characteristics list are cast to Characteristic, and values from the iterator over a scan's characteristics are cast to TreatmentScanCharacteristic, even though those collections already carry their element types. The casts clutter the code and hide the real types. They also keep the compiler from being the single source of truth about what these collections hold. The class should read cleanly, with no change in behaviour.

Right now the model reaches into characteristicsList in several places: the value lookup, the column name lookup, the column class lookup and the renderer selection. Each time it takes the element at the index from fromTableColumnToCharacteristicColumn and casts it to Characteristic. The loop that finds the TreatmentScanCharacteristic matching a characteristic ID also casts the result of it.next(). These casts are leftovers from raw collection types. Since the list and the iterator are probably declared with their element types now, the casts are redundant. Similar redundant casts are being removed from other table models in the same sweep.

The simplest fix is to drop each cast and let the generic types carry the information. Rewriting the helpers or adding typed accessors would change more code for no gain. The risk is that one of these collections is still raw or declared with a wider element type. Then removing a cast would break compilation instead of quietly changing behaviour. So before touching this file I need to check that characteristicsList is declared as a list of Characteristic, and that the iterator `it` in the lookup loop is typed for TreatmentScanCharacteristic, probably via its declaration or the getter it comes from.

Behaviour must stay identical. The -1 guard still returns null, "" or String.class as before, and the ID comparison and the datatype switch are untouched. There is nothing new to test beyond confirming that the file compiles cleanly without unchecked warnings. Existing checks of cell values, column names, column classes and renderers for characteristic columns should pass unchanged.